The EventBus payload classes in the event package have names that say nothing about what they carry. Token holds a ranking-response message, Stub signals that the red-package page closed, Credential carries new chat messages, and LabelCount carries a WeChat sign-in result. Readers mistake them for auth data. Each event type should be renamed after what it actually represents, and its publishers and subscribers updated to match, with no change in behaviour.

In SentimentRankDialog, once ownRank is present and the own-rank views are filled, the message from the ranking response goes into a local called token and is posted as a Token event. SentimentActivity receives it on the main thread and sets contentText from token.getToken(). Nothing here is a token, so the name misleads anyone reading the subscriber. I'm giving it a name tied to its purpose, SentimentMessageEvent with getMessage(), and renaming the local to message. I'm also updating the comments that mention Token. The other unclear names get the same treatment: Stub, Credential and LabelCount become RedPackageClosedEvent, NewMessagesEvent and WeChatLoginEvent. Renaming is better than adding a new class and keeping the old one, because EventBus dispatches by parameter type. A publisher and subscriber using different types would silently stop delivering, with no compile error.

The early return when ownRank is null stays as it is, so no event fires in that case. Every subscriber of the old types still needs a check; LoginActivity probably takes the WeChat event. A test should post the message event from the dialog's success path and confirm SentimentActivity's text updates. An empty message should leave the text unchanged.